Nothing checks what happens when a user in the oil-lift form switches to tons and starts an amount with a bare decimal point. A lone "." is not yet a number, so the litre hint must not break and must update once digits follow.

The oil-lift form has a ton option (rb_ton) and, in that mode, the amount typed into edt_add_oil is converted and shown in tv_ton_hint as a litre figure. The converter probably re-parses the text on every change. That makes the intermediate state "." risky: it cannot be parsed, and a careless parse could throw or leave the hint stale. The production code may already handle this, so I only need a test that locks the behaviour in, not a new guard.

The test opens a form with oilLiftForm(2), clicks rb_ton, and sets the field to "." and then to ".5", matching how a user types. The first edit must not fail. After the second, the hint must read "记 625.00 升". That value implies 1250 litres per ton, and it checks that a leading-dot number is read as 0.5 rather than rejected.